Call sites that touch an activity's or fragment's view binding still cast it to the concrete generated binding class every time, for example when the cover list triggers a refresh. The casts are noisy and suggest the field is untyped. The binding should be used directly through its declared type, with no casts.

In DispatchingBiFunction, the sort-selection case updates the view model's regions and then calls `((CoverListActivityBinding) coverListActivity.binding).refreshLayout.autoRefresh()`. The same explicit cast appears across listeners, observers and runnables for several activities and for MessageFragment, which extends `ISBaseFragment<MessageFragmentBinding>`. That superclass's type parameter means `this.binding` is probably already typed there, so the cast adds nothing. I expect CoverListActivity's `binding` is typed the same way through its base class, but I still need to confirm that before relying on it.

So I drop the cast, write `coverListActivity.binding.refreshLayout.autoRefresh()`, and remove the now-unused CoverListActivityBinding import. The sibling files get the same cleanup. I keep the order unchanged: the regions update still runs before autoRefresh, so the reload sees the new choice. Nothing should change at runtime. The real test is that the project compiles without the casts, and that choosing a sort option still refreshes the cover list with the new selection applied.